When the staff-status sync finds that someone has no resignation on record, it sets their personnel form status back to 在职, but an old resignation date (dateField_lr51r9it) from an earlier resignation stays on the form. Active employees then show a stale leaving date. When the status is 在职, that date should be empty.

In the branch of getRenyuanStatus where the employee has not resigned, the code puts "在职" into textField_lr51r9ij and puts null into dateField_lr51r9it. It also clears lizhiriqi on the DanganLanyun entity. The map is then serialized with JSON.toJSONString before the form update. As far as I know, fastjson drops null-valued map entries by default. If so, the update never mentions the date field and the form keeps whatever date it had. I plan to put an empty string instead, so the key goes out in the payload as an explicit blank. The other option is to serialize with WriteMapNullValue, but that would send every null in the map. It would also change this call's payload in ways I haven't checked, so the targeted value is the smaller change. One open point remains: the form service has to accept "" as clearing a date field. That needs a look, and the test stub has to model it the same way.

The existing test seeds u1 as plain 在职, so it can't see the bug. I'll seed u1's personnel row as 已离职 with a dismission date. u1 stays absent from the dismission map, so the job should flip the status to 在职. The test should assert both that status and that dateField_lr51r9it reads back as null. u2, which is resigned, should still get lastWorkDay, and that confirms the resigned path is untouched.